The shared text-colour palette class in the util package is being renamed, and every place that uses it has to follow. This adapter for the material progress list still imports the old palette class for its header title colour and for the red/black row colour keyed on `firstFlag()`. Until it is updated it will not compile, and the colours it shows must stay the same.

The adapter pulls `black` and `googleRed` from the palette class in `com.weltalia.cloth.util`. It uses `black` for the header title when header text is present, and it picks `googleRed` or `black` for each material row depending on `material.firstFlag()`. Nothing about that logic needs to change. The only problem is that the class it names is being renamed to `CC`, so this file, like the other adapters, dialogs and fragments that use it, has to point at the new name.

I am keeping this to a mechanical swap: the import line plus the three field references. I am not inlining colour values or reading them from resources, because every other caller makes the same swap and the members keep their names. I still need to check the remaining files for leftover imports of the old name. A full build is the real test, since any missed reference will fail to compile. A quick look at a flagged row should confirm it still shows red.